The private message-submission helper takes its SAX content handler as a plain Object and casts it just before parsing. Any non-handler argument still compiles and only fails at runtime. The parameter should demand a real content handler so mistakes show up at compile time.

SubmitMessagesHandler logs the server IP, message and port. It then gets an XMLReader from the parser and calls reader.setContentHandler((ContentHandler)contentHandler). The parameter is declared as Object, so the compiler accepts anything. A caller that passes the wrong kind of object gets a ClassCastException deep inside the network and parsing path instead of an error at compile time. The fix is to declare the parameter as ContentHandler and drop the cast. That is better than keeping Object with an instanceof check, because the check would just move the failure to a different runtime branch.

Since the method is private, every caller is probably in this class. I still need to confirm that each call site passes a ContentHandler implementation, for example a DefaultHandler subclass, and fix any that pass a looser type. Passing null behaves the same as before. A test should push a real handler through the method and check that it receives the parse callbacks. The compiler itself now guards the type.